The tests need a work list test that drops WAV files into the app's music folder, opens the work tab and checks rename, delete, share and load. Under Robolectric the public folders do not sit on external storage as they do on a device, so the test setup must put them there.

TestSupport.reset() is the shared setup every test calls. Today it closes ads, clears vacation and lastAdTime, and grants both permissions, but it leaves the Environment layout as Robolectric has it. The planned work list test writes a.wav and b.wav into App.getContext().getMusicPath() and expects MainActivity's work tab to list exactly those two. The app probably builds that path from the public Music directory. Under Robolectric the public directory is probably not under getExternalStorageDirectory(), so the files the test writes and the folder the app scans may not line up.

I want the fix in reset() so every test gets the device-like layout. I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That keeps production code untouched instead of adding a test-only path hook. The new test should check that both files show up, that rename refuses an empty name and leaves the dialog open, and that deleting both files empties the list and shows iv_empty.